The create-card detail screen's item decoration stops drawing once the RecyclerView's adapter moves off the in-house items adapter onto the adapter-delegates library. The cast fails silently and the dividers and backgrounds disappear. The decoration needs to keep drawing with the new adapter.

Right now `CreateCardItemDecoration.onDraw` does a safe cast of `parent.adapter` to `ItemsAdapter` and reads `adapter?.items`. If the screen hands the RecyclerView a different adapter, that cast gives null, `items` is null, and the decoration draws nothing. It doesn't crash, it just quietly shows nothing. The screen is moving to the hannesdorfmann adapter-delegates library, so the cast has to target `AsyncListDifferDelegationAdapter<*>` instead. The adapter module's import goes away here.

I use a star projection so the decoration doesn't depend on the item type. Reading `items` as a list of unknown element type is enough for the existing local-copy-and-null-check logic. The per-item type checks further down probably still work, but I need to confirm they compare against the same item classes the new delegates produce. The adapter setup itself is in other files. A test should put a delegation adapter with items on the RecyclerView and check that `onDraw` actually draws for them.